In the adjust-price goods list item, the goods name, spec and button text sometimes stay stale. When the item is updated through certain change paths, the row keeps its old labels. Rows must always show the current values of their view model.

In executeBindings, the text bindings for tvGoodsName, tvGoodsSpec and the button label run only when the 0x1 bit of dirtyFlags is set and viewModel is non-null. Some other dirty bit is probably raised when the row's data changes, perhaps when a new AdjustPriceGoodsItemVM is assigned or an observable field fires. That bit is almost certainly 0x4, but I still need to confirm it against where mDirtyFlags is set in this class. When only that bit is set, the flags are cleared and nothing is written, so the row shows old text.

The fix is to test against a mask that covers both bits, 0x5. I'm not using a catch-all mask, because unrelated bits would then cause needless text rewrites on every rebind. The null check on viewModel stays, so a cleared view model still writes nothing. A test should bind a row, raise only the 0x4 change, run pending bindings, and assert that the name, spec and button text match the new values.